Our Compose UI code calls modifier helpers through names that say nothing: `androidx.compose.foundation.a_2.b`, `androidx.compose.foundation.a_2.e` and `androidx.compose.ui.draw.a_2.a`. In context they act as background, clickable and drawBehind. Anyone reading a screen has to work out what each call does from its arguments. I want these call sites across the UI files to use names that say what they do, with identical behaviour, so the screens are easier to read, review and change.

In this file there are four such calls. Inside the restart group, where `comp.skipping` is checked, `androidx.compose.ui.draw.a_2.a(modifier, onDraw)` takes a draw lambda, so it is drawBehind. In the list row, `a_2.b(fillMaxWidth(...), AppColors.background..., T_2)` takes a modifier, a colour and a shape, so it is background. The `a_2.e` wrapped around it takes an enabled flag (`!selectionMode`), a null, an `Ad.t_2(onClick, ...)` action and a mask of 6, so it is clickable. The screen-width branch uses the same background call again. Only the names are unclear; the behaviour is fine.

I will point the calls at descriptively named entries instead: `ModifierCalls.background` and `ModifierCalls.clickable` in foundation, and `DrawCalls.drawBehind` in ui.draw. I am not rewriting them as idiomatic chained `Modifier.background(...)`. That would drop the trailing default-mask integers (6 here, 7 elsewhere) and could quietly change which defaults apply. Keeping the exact argument lists makes this a rename only. The same pattern shows up in the other screen classes and `UiHelpers`, so those call sites move together. The new entry points must exist with matching signatures, and I need to check that nothing still refers to the old `a_2` holders before I remove them.

There is no logic to test here. The check is that the project compiles. A screenshot or UI test of the list row, with selection mode both on and off, should show the same background, click handling and divider drawing as before.